When I type `@` in a room's composer, nothing happens: the room's members are never offered to pick from, so mentioning someone means typing their ID by hand. The composer should offer matching members for the `@` word being typed, so a mention can be picked.

MessageComposerState today carries only the text editor state, the event sink and the mode (Normal, or a reply or edit in progress). Nothing in it tells the view which members match the `@` word under the cursor, so the view has nothing to draw a suggestion list from. The presenter is getting state for the current Suggestion and for the resolved member list, and events for a received suggestion and for inserting a chosen one. The state class is the only way that list reaches the UI, so it needs a field for it.

I add `suggestions` as an ImmutableList of ResolvedSuggestion, not a plain List, so Compose treats the state as stable. I give it a persistentListOf() default, as `mode` has one, so existing constructors and previews keep compiling and mean "no suggestions". The presenter must then pass its resolved list. A test should check that the list is empty by default and fills with matching members while an `@` word is active.